When the app is opened from a meeting link, the link is only held as a plain string. The UI cannot react when it arrives, and a link can be acted on again if it is seen a second time. Incoming links should reach the screen, wait until the user is signed in, and join a room only once.

Right now MainActivity stores the launching intent's room code or link in startRoom, a plain nullable String. Compose UI does not observe a plain field, so a link that arrives after the UI is drawn, or that must wait for sign-in, gives the screen nothing to respond to. Nothing records which links have already been handled either, so the same link can probably trigger a join more than once. I'm adding two observable MutableState<String?> holders built with mutableStateOf(null): pendingMeetLink for a link that waits until sign-in (the EnterMeetingCoroutine path) and pendingJoinLink for a room code ready to join. I'm keeping them separate because they are consumed at different points.

I'm also adding seenItems, a MutableSet<String>, so a given code is taken from a link only once. It lives only as long as the activity instance, so I'll probably need to check how recreation and the savedInstanceState in onCreate affect it. The code that reads intents and the UI code still have to be wired to set, read and clear these fields, and that needs a look. A test should deliver the same link twice and confirm the join happens once. It should also confirm that a link received before sign-in stays pending until the user signs in.